The order view ignores most of its XML attributes. Setting a hit colour, miss colour, line size or pixels per second in a layout has no effect, because every one of them ends up with the same value. The header height also comes from the wrong attribute. Each attribute should control its own property so layouts can style the view as written.

In `OrderView.init`, the `TypedArray` from `obtainStyledAttributes` is read by hard-coded index. `hitColor`, `missColor`, `lineSize` and `sizePerSecond` all read index 1, and `header` reads index 0 as a layout dimension. All four properties share one slot, so whatever attribute sits at index 1 sets them all, and the other attributes are never read. A positional index also depends on the declared attribute order, which probably isn't what anyone intended. I could fix the numbers, but they would break again if the styleable is reordered. Using the generated constants, `R.styleable.OrderView_hitColor`, `OrderView_missColor`, `OrderView_lineSize`, `OrderView_sizePerSecond` and `OrderView_header`, ties each read to its attribute by name. The defaults, `0xFFFF4081`, white, 0, 0 and `MATCH_PARENT`, stay the same.

For a test, I'll build an `AttributeSet` with both colour attributes set and construct an `OrderView` against a plain Activity. At minimum, construction with real attributes must go through. If the view exposes the colours, asserting that each one reflects its own attribute would pin the fix down more firmly.